When a user adds goods in one store and then opens a store they have not visited before, the new store shows the first store's cart. It shows the same items, the same total, and the visible cart icon. Carts are meant to belong to a single store. Visiting a second store should start with an empty cart. Returning to the first store should bring back exactly what was chosen there. Mixing carts risks ordering goods from the wrong store, so each store needs its own independent cart.

SelectSmokeActivity keeps a static cartGoods list and a static storeCartMap keyed by store id. When a store id is already in the map, its saved list is restored. When the id is new, the current cartGoods is registered under that id as-is, with no copy, so the map and cartGoods share one object. That sharing is the bug. If the previous store left items in cartGoods, the new store's entry points at the same list. Both stores then see and change one cart.

The fix is to give a first-time store a fresh empty ArrayList before putting it in the map. I keep the sharing between the map entry and cartGoods, because later edits to cartGoods then land in that store's entry automatically. Clearing the existing list would be wrong, since it is the same object already stored under the previous store's id and clearing it would wipe that cart too. Copying the old list into the new store would carry the items over, which is exactly the behaviour to avoid. The branch also sets hasCartItems false, which already matches an empty list.

For the test, I need the ability to open a store with a chosen id, and I reset storeCartMap in setUp because it is static and would otherwise leak between tests. The test adds one item in s7 and then opens s8. There it should find cartGoods empty and rlShoppingIcon INVISIBLE. It then reopens s7 and expects one cart entry with a total of ￥50.00.